The program purchase test in ProgramJobsTest needs to follow the real path a patient takes after buying a program certificate that has no clinic yet. Today, once the program's clinics appear, the test backs out to the details screen and goes through "Continue activation" instead. The test should pick "City Clinic Group" straight from the offered list and confirm the choice in the dialog that follows. That way the list screen's own flow is covered, and the test still checks that the certificate stores clinic 7.

Right now the test taps "Buy for 27000 RUB", waits for "City Clinic Group", and checks that the stored certificate has programId 22 and no companyId. It then presses back through onBackPressedDispatcher, taps "Continue activation", waits for the doctors' certificate request text, and clicks doctors_certificate_request. So the clinic list offered after the purchase is only seen, never used. I want to choose the clinic on that list. Waiting for the text alone is weak, because the clinic name could show up somewhere else. I'll first wait until a resumed CompanyListFragment is present. Fragments can be nested, so I'll add a small local FragmentManager.shows(kind) extension that walks childFragmentManager recursively, and call it on activity.get().supportFragmentManager.

After that the test taps "City Clinic Group". Tapping the clinic probably opens an AlertDialog with options. I'll get it from ShadowDialog.getLatestDialog() and perform an item click at position 0, which I expect to be "Select". Which item sits at position 0 still needs checking against the fragment's code. The final wait stays the same: the certificate's companyId must become 7. This requires imports for FragmentManager, CompanyListFragment, AlertDialog and ShadowDialog. The View import may become unused now that findViewById is gone.